In CatchUpActivity, two anonymous-class overrides have one-letter parameter names that do not say what they hold. These are the artwork LruCache's sizeOf and the list adapter's getView. Readers have to look up the parent signatures to follow them. The parameters should get descriptive names, and behaviour must stay exactly the same.

The artwork cache is an LruCache of String to Bitmap with a capacity of 12. Its sizeOf override takes k and v and always returns 1, so the cache counts entries rather than bytes. The keys are probably image addresses, so I'll rename them to address and image. The ArrayAdapter's getView takes p and c, which are really the row position and the recycled view. It passes both straight to super.getView before styling the TextView, so I'll rename them to position and recycled and update that call to match.

This is purely a rename of local parameters in overrides. Parameter names are not part of a Java method signature, so overriding still works and no callers are affected. No other file needs to change. I'm leaving the bodies alone: sizeOf still returns 1, and the text styling stays the same. No new test is needed. A build that compiles and existing behaviour staying unchanged is the check.